Screenshot file names use a 12-hour clock with no AM/PM marker. A shot taken at 3 in the afternoon gets the same time part as one taken at 3 in the morning. Names can collide or sort wrongly. File names should carry the 24-hour time instead.

SCREEN_SHOT_DATE_FORMAT in ScreenshotActionBarIcon is a shared SimpleDateFormat with the pattern "yyyy-MM-dd_hh-mm-ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range. Since the pattern has no "a" marker, morning and afternoon times format the same. So two screenshots taken twelve hours apart on the same day get identical names and can overwrite each other. Names also don't sort in time order, because 01 pm comes before 11 am.

One fix would be to append an AM/PM marker. That would make the text depend on locale and make names longer. Switching to "HH" gives 00–23, which is unambiguous, sorts lexically, and keeps the same field widths. The Javadoc describing the name layout must be updated to match.

A test should format a fixed afternoon time, say 15:04:05, and expect "15" rather than "03". It should also check that midnight formats as "00", not "12".